Three test classes each carry their own fake of the device's media store so the app can list audio files. They differ: in the word-to-audio test it is a single static, pre-built cursor that ignores the requested columns. Another test clears a static list by hand, and a third keeps the only version that builds rows from what was inserted. Keeping three copies in step is error-prone, and the word-to-audio one breaks as soon as the app asks for different columns. I want one shared fake media store that all these tests use, behaving like the device's real one.

In the word-to-audio test today, the song setup generates a tone with ffmpeg. It then hand-builds a MatrixCursor with DISPLAY_NAME, DATA, DURATION and DATE_ADDED, and puts it in the static DeviceMedia.audio field. Then it builds DeviceMedia as the provider for MediaStore.AUTHORITY. DeviceMedia.query hands back that same cursor object for EXTERNAL_CONTENT_URI, whatever projection is asked for, and null for anything else. So the fake only works while the app's query happens to want exactly those four columns. Because the cursor is static and shared, a second query would probably get a cursor already moved past its rows. The audio-edit test's AudioStore has neither problem: it keeps ContentValues per instance and builds a fresh cursor from the requested projection on each query. The audio-to-word test has a third variant with a static file list it has to clear in setup.

I'll lift the AudioStore approach into one shared DeviceAudio class in the com.taldano.speech test package. It gets a static register() that builds the provider under MediaStore.AUTHORITY. It also gets a static add(file, durationMs) that inserts the row through the application's content resolver, the way the system media scanner would, and returns the file so callers can chain it. Per-instance rows mean each registration starts empty, so nothing static needs clearing between tests.

For this test the song setup becomes register() then add(song, 3000), keeping the 3000 ms length in line with the ShadowMediaPlayer info provider. DeviceMedia and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports go. Two behaviours shift. DATE_ADDED becomes the current time in seconds instead of the fixed 1700000000L. The shared query answers any URI under the authority rather than only EXTERNAL_CONTENT_URI. Both are probably harmless, but I still need to check whether the app sorts or filters on date. AudioEditTest and AudioToWordTest move to the same helper, dropping AudioStore and Media.

No new assertions are needed. The existing word-to-audio flow must still find the generated song in the list and play it through. The other two suites passing with the shared store confirms that it answers the columns Utils.getAudioList asks for.